The animation coroutine that points a session at a target value, runs the animation and reports an outcome is typed against a session class, an owner class and a unit value that the code launching it probably does not use. So it either fails to build or cannot accept the objects callers actually have. It should take the session type and animation owner that the real call sites pass, and call that type's finish on completion and on cancellation. It should also start its body with the standard Kotlin unit value, so session animations work again.

Today SessionRunCoroutine declares its session as CallSession and its owner as CallSessionController. Four exit paths call CallSession.finish(owner): normal completion, a CancellationException thrown by AnimRunner.run before suspending, one surfaced by throwOnFailure on resume, and one during result building. The invoke path starts the fresh copy with UnitValue.INSTANCE. The behaviour described in the class comment is right, but the types are probably not the ones callers have. The session the animation code hands over is of type gr (an unclear name), and the owner is a Frame.Animation. Other coroutine bodies nearby resume with kotlin's Unit.

The fix is to retype the fields and keep the control flow. session becomes gr, ownerRef becomes Frame.Animation, and every finish call goes through gr.finish(owner), so that finish always runs on success and on each cancellation path before the rethrow. I prefer this to an adapter between the old CallSession types and the real ones, because nothing else would use such a bridge. The BoundReached versus Finished choice from bound.flag stays as it is. The class comment should name gr.finish so it matches. I still need to check that gr really has a static-style finish taking the owner's type, and that callers construct this class with a gr and a Frame.Animation. Otherwise they must change with it.

A test should pin down three things. finish runs exactly once when the animation completes normally. It also runs when cancellation hits before suspension and when it hits on resume, and the CancellationException is still rethrown in both cases. The outcome reason is BoundReached only when the frame callback set the flag, and Finished otherwise.